ApprovalBarPartDefinition still reaches the padding builder and the background position enum through their enclosing types, PaddingStyle and BackgroundStyler. The styling types are now referred to as BackgroundStyler$Position and PaddingStyle$Builder across feed rows code. This class needs to use the same names so it matches its sibling part definitions, with bottom positioning and default padding unchanged.

Right now the class builds its static padding with PaddingStyle.Builder.create().setDefaults().build(). createBinder pairs an ApprovalBarBinder with a background binder at BackgroundStyler.Position.BOTTOM. Both reach a type through its enclosing class. The other feed part definitions, such as ReportedPostActionBar, TreehouseRowsHeader and BlingBar, are moving to the dollar-named forms. This class is probably expected to match, or it may not resolve against how the styling package now exposes these types. Why that naming is used is unclear to me, so I simply follow what the siblings do.

The fix is to import com.facebook.feed.rows.styling.BackgroundStyler$Position and PaddingStyle$Builder and use them at the two call sites. The existing BackgroundStyler and PaddingStyle imports still cover the field types, so they stay. Behaviour should not change. The builder chain is still create().setDefaults().build(), and the position is still BOTTOM. A test should check that the combined binder still applies bottom-positioned background styling with default padding. The whole project also needs a build, to catch other files that still use the dotted form.